The book grid adapter calls its view holder through single-letter overloaded helpers, so calls like `a(...)` and `c(...)` do not say whether they set text, toggle visibility, fetch a view, set an image or attach a click listener. The holder and the other adapters are moving to descriptively named helpers, and this adapter has to follow or it probably stops building. The wanted outcome is that this adapter binds each book cell exactly as it does now, using the holder's readable API. That includes title splitting and sizing, read counts, edit and delete buttons, rank medals, cover and type name, padding rows, and click handling.

Today `convert` binds a `BookBean` almost entirely through overloads on `BaseViewHolder`. `a(resId, String)` sets text, `a(resId, boolean)` sets visibility and `a(resId)` returns the view so it can be cast and adjusted. `a(typeface, ids...)` applies `mTypeface` to the three title lines, `c(resId, drawable)` sets the rank medal image and `a(resId, listener)` wires the delete, delete-new and share buttons. The private `setTitleData` uses the same three forms. Which operation a call performs is clear only from the Java type of its second argument, and some calls are written as `item. a(` with a stray space. Why the helpers carry these names is unclear.

The need comes from the holder's API moving to descriptive names. The other adapters that use it are switching in the same way: the search history adapter moves to `setText` and `setOnClickListener`, and the sheet adapter to `setText` and `getView`. If the single-letter overloads are going away, this class stops compiling. Even if they stay, leaving one adapter on them keeps the most call-heavy binding code the hardest to read.

I am doing a one-for-one rename. Each call is chosen by its argument types: string to `setText`, boolean to `setVisible`, lone id to `getView`, typeface plus ids to `setTypeface`, `c` to `setImageResource`, listener to `setOnClickListener`. The code invites a larger cleanup. The eight near-identical length branches could be a table. The `bean.Title` versus `getTitle()` split is inconsistent. The inner `get_Id() != -1` check repeats the outer one. Book types other than 1–3 keep whatever cover and type name the recycled view held. I am not touching any of that here, so that the rename can be checked by reading it and does not change behaviour. Those points deserve their own look.

The risk is in the mapping. A boolean `a(resId, true)` must become `setVisible`, not `setText`. `setTitleData` sets text, then visibility, then reads the view to set the size, and all three steps need the right replacement. I also need to confirm that the new `setVisible` uses the same hidden state as the old boolean overload. The padding row path relies on an explicit `INVISIBLE` through `getView` to keep cell size, and the title lines and buttons rely on whatever the helper uses. If the holder maps `false` to a different constant than before, the layout shifts silently. `setTypeface` must keep its varargs form so all three title views still get the font.

Around this, the holder itself carries the descriptive names, and other callers move at the same time. These include the other adapters, the `@Subscribe` annotation moving to its named `threadMode` attribute, and `ReadActivity` reading the user token through `SpUtil.getString2`. This adapter should contain no remaining single-letter holder calls afterward.

A test should bind cells and check what they show. Use titles that are empty, 3, 4, 16 and 17 characters long, and check which of the three lines are visible, their text and their sizes. A bean with id -1 should leave the content layout invisible. Rank tags at index 0, 1, 2 and 3 should show the correct medal or hide it. Edit mode on should show only the new delete button, and edit mode off should hide all three buttons. The read layout should follow `isShowReadLayout`. Book types 1–3 should set the expected cover and type name, and the three buttons' listeners should fire with the bound position.